The HUD timing screen test only checks the first step of the tap cycle, from the delta screen to the timing screen. The screen now cycles delta → timing → g-force → minimal (delta only) → delta. Three quick taps on END lock the screen and three more unlock it. The speed is shown in the unit chosen in settings. None of this is tested yet. I want tests that walk the whole cycle, prove the lock really blocks screen changes, and show that a stored MPH setting turns a 100 km/h fix into 62 on screen.

Today the test in HudTimingScreenTest starts the HUD through HudScreenProbe. It checks the delta screen's texts, taps "-0.35" once to reach the timing screen with its S.BEST and PR, then holds END to stop the recording service. Nothing checks what happens after the second screen, and nothing covers the lock gesture. That leaves the new cycle and the lock unguarded against regressions. The speed unit has no test either.

I'll extend the existing test rather than start a new one, because it already has the HUD in a live session. From the timing screen I tap "S.BEST" and expect "LAT G" and "LON G". Next I tap "LAT G" and expect the minimal screen, where "-0.35" is present but neither "VS S.BEST" nor "LAT G" is. One more tap on "-0.35" should bring "VS S.BEST" back. For the lock, END's label changes to a time glyph, so the text can no longer be found by name. I need its position, and the probe needs a center(text) plus a touch overload that takes an Offset. I capture the position before locking. After three taps, "END" should be gone, and a tap on "-0.35" must leave "VS S.BEST" in place. After three more taps on the same point, a tap should move to the timing screen, which I check by looking for "PR". The hold on END that stops the service stays last.

The timing here is fragile. END's hold fill is an animation, and Robolectric draws no frames. So the probe pauses the Choreographer at a 16 ms frame delay and idles in 16 ms steps; one long idleFor would run only one frame. nodes() calls measureAndLayoutForTest before reading, so newly composed nodes are laid out. The 50 ms taps are presumably short enough to count as quick taps rather than holds.

For the speed unit, I write SpeedUnit.MPH under Closeables.speedUnitKey through SettingsRepository in runBlocking, then activate HudStateStore. The setting loads asynchronously, so I idle until "MPH" appears, up to 50 times. Then I push a fix through updateRange with 100.0 as the first value, which is km/h. The assertion reads the text right after "MPH" and expects "62", which pins both the unit label and the conversion.